In the ticket order screen, the code that joins the selected ticket holders' ids into the comma-separated value for ticket_person_ids builds it in a variable with a meaningless name. I want it renamed so the request-building code reads clearly and is easier to maintain.

The order request adds "use_scene" set to "app" to the rongs list. It then loops over personInfoList and writes each holder's id into a StringBuilder called concon, with a comma before every entry after the first, so ids 3 and 7 give "3,7". That string goes out as ticket_person_ids, followed by session_id. Nothing is wrong with the behaviour. The problem is only that concon says nothing about what it holds, and the same kind of cleanup is happening in other activities, where lists like mPostMap, strings and mypublic become params.

I'm renaming it to personIdsBuilder and leaving the loop, separator logic and parameter order alone. I could have switched to a join helper, but that would change code where the point is just naming. An empty personInfoList still yields an empty string. The builder is local, so only this method needs touching. A test should pin down that ids 3 and 7 still produce "3,7" and that a single holder produces no comma.